When a branches request comes back with status 1, the branches screen should load its about pages again for the failed index. The retry coroutine is currently passed an extra trailing null, so it does not fit a plain two-argument coroutine body. The retry should keep working from a simple suspend block built from just the activity and index.

In ResultObserver, the status 1 branch launches a coroutine in the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine object is a BranchesActivityCoroutine built from the activity, the index and a trailing null. That null is probably a continuation slot. Carrying it forces the call site to know how the suspend machinery is wired. I am defining BranchesActivityCoroutine as a small Kotlin class that takes only the activity and the index. It implements suspend (CoroutineScope) -> Unit and calls activity.loadBranchesAfterDelay(index). That is exactly the block shape launch expects, so the call site only has to drop the null.

The launch arguments and the status check stay as they are. I still need to confirm that loadBranchesAfterDelay exists on BranchesActivity and is a suspend function, or at least callable from one. I also need to check that no other caller builds the old three-argument form. A test should pin down that status 1 launches one retry with the same index, that other statuses launch nothing, and that cancelling the lifecycle scope cancels the retry.